The ID-number text watcher on the identity verification screen depends on unclear single-letter members of VerifyIdentityFragment (C, z, U, A). It casts C to RealNameVerifyHandler.IdentityDataProvider each time it needs the certificate type. It also imports GaltaNorIdType from a package the rest of the verify code is moving away from. The fragment and its handler now use descriptive names and a shared model package. This watcher should follow them, so it keeps compiling and reads plainly. The HK/Macau first-letter check, the passport rule and the exact-length rule must behave exactly as they do now.

Today afterTextChanged returns early when fragment.C is null. Otherwise it casts C to the identity data provider to read the cert type. For HK/Macau, a non-empty input whose first character is neither 'H' nor 'M' calls U(fragment, false), sets an error string from A(...) on z, and returns. Otherwise it hides the error on z. A passport enables the step once the text has at least one character. Any other type enables it only when the length equals idLength exactly.

The fragment is being reworked along with it. RealNameVerifyHandler now assigns certTypeProvider and inputCallback. The fragment uses getSafeString and idInputHelper, an EditableInputViewHolder, and GaltaNorIdType moves to app.cashier.model. So I switch this watcher to fragment.certTypeProvider.getCertType() without the cast, call VerifyIdentityFragment.setNextButtonEnabled, and call idInputHelper.showErrorState and showNormalState in place of showError and hideError. I also take the error text from getSafeString. I assume certTypeProvider is declared with a type that exposes getCertType; if it were declared wider, the cast would have to stay, so I'll check the field's declaration. I'm choosing a straight rename rather than moving the validation into the fragment. The paste listener gets the same treatment in the same pass, so both watchers stay parallel. The RealNameVerifyHandler import is probably unused after this, but I leave it until I confirm that.

Behaviour must not change. The null guard stays. HK/Macau with an empty string skips the error branch. The error is cleared before the length check. A passport with a single character enables the step. Other types stay disabled at idLength minus one and plus one. Tests should cover an 'X'-prefixed HK/Macau input (disabled, error shown), an 'H'-prefixed one (error cleared), a passport with one character, and the length boundaries for the default type.